On a lecturer's homepage, the dynamics list can show pictures under a post that has none. This happens when the list scrolls and reuses a row that last held a post with pictures, such as a row bound to one post with a picture and then bound to the next post, which has no pictures. The old pictures stay on screen. Each dynamic should show only its own pictures, and no pictures when it has none, however rows are recycled.

The dynamics list uses LecturerDynamicAdapter, built on BaseViewHolder, and each row has a picture grid with the id layout_nine_grid. The fix itself lives in the adapter's binding, which I still need to read. My guess is that the bind path adds picture views to the grid only when the post has pictures, and never clears the grid first or when the list is empty. A recycled row would then keep the children from its last bind. A quick patch would hide the grid for posts with no pictures. I would rather have every bind reset the grid's children and then rebuild them from the current post. That way the grid's child count always matches the data. It also covers going from many pictures to fewer, not only to none.

The test should reproduce recycling without depending on how the list scrolls. From the course details for id 113, I open the lecturer page and wait until dynamic 302 is loaded and position 0 has a view holder. I check that post 301 shows one picture. Then I call onBindViewHolder on the same holder for position 1, which is post 302 with no pictures, and assert that the grid has zero children. Holding on to the grid view itself makes sure the assertion reads the same reused grid.